The border view reads its width and color attributes by hard-coded positions 1 and 0 in the BoarderOnContent styleable. If the attributes are reordered or another one is added, the view silently picks up the wrong values. The lookup should follow the actual attribute identities, not their order.

Right now BorderableRelativeLayout calls ta.getDimensionPixelSize(1, ...) for strokeWidth and ta.getColor(0, ...) for strokeColor. A comment warns that these indices must follow the order of R.styleable.BoarderOnContent. That guarantee is fragile. The generated index constants can shift whenever the declare-styleable changes, and nothing fails at build time, so a wrong width or color would only show up visually. The fix is to use the generated constants R.styleable.BoarderOnContent_boarderWidth and R.styleable.BoarderOnContent_boarderColor. I am assuming those names match the attribute declarations, which I still need to check in the attrs resource.

The defaults stay the same: 2dp via AppUtils.dpToPx and Color.WHITE. halfStrokeWidth is still integer-divided. The comment about ordering will be outdated once this changes, so I'll update or drop it. A test should inflate the layout with distinct width and color values and confirm each lands in the right field. It should also confirm the defaults apply when the attributes are absent.